The shop grid misbehaves in several cases. A search can crash when it returns results before the grid has ever been populated. After the first-page load, the shop list can become empty or null. Pull-to-refresh does not go back to the first page. Tapping an item can change the fragment's shared list state as a side effect. Searching, refreshing and tapping items should all work reliably.

Right now the search handler calls adapter.notifiDataSetChanged(researchList) whenever researchList is non-empty. It assumes adapter already exists, but if the search result arrives before the initial data has created the adapter, that call fails on null. I create the Fragment_shop_gridview_adapter with the current list, attach it to fragment_shop_gridview, and then notify it with the results. In the "initData" branch, list is set to pageList unconditionally. When the network call returns null, list is lost and tempList becomes null with it. I only assign it when pageList is non-null. onRefresh calls initData() without resetting page, so a refresh after paging reloads the wrong page. Setting page = 1 first fixes that.

onItemClick currently writes the field list with tempList or researchList just to pick the clicked item, which overwrites the fragment's list. A local variable is enough there. The research branch still passes list into the new adapter. That should probably be checked for null too. Tests should cover three things: a search before the initial load does not crash, a null page response keeps the prior list, and refresh after paging starts at page 1.